The triomino loader builds its pieces and groups from types with meaningless single-letter names (`h` and `matti.a.a.c`). This makes the loading code hard to read and maintain. The piece and group types should have descriptive names, and the loader should use them the same way as the saver, applet and merge code do.

Right now `parseTriomino` returns a `matti.a.h`. The `ShapeGroup` handling creates a `matti.a.a.c` from the board and adds each parsed triomino to it through `addMember`. The group constructor puts itself on the board, so an empty `ShapeGroup` still produces a group. Neither name says what it is. `h` is the polygon-piece interface that `PolygonShape` implements, and `c` is the board group built on `Composite`. I am renaming the types themselves, to `PolygonPiece` and `PieceGroup`, instead of adding wrapper types or aliases. Wrappers would leave two names for one thing and would not help the `instanceof` checks in the saver and applet.

The rename is a pure rename, so behaviour has to stay identical. The loader still parses all triominoes first and builds the group afterwards. `MergeHandler`, `TriominoSaver`, `TriominoApplet` and `PolygonShape` need the same references updated, and any remaining uses of the old names elsewhere probably need a look. Any test should check one thing: a workspace saved with groups, including an empty `ShapeGroup`, reloads to the same pieces and the same grouping.